The scene classes that build sprite groups, such as DualSpriteScene and TripleSpriteScene, refer to their textures and regions through GameAssets fields named l0, q0, r0, u0, z0, A0 and B0. These names say nothing about what they hold, so it is hard to tell which sprite each grid or fan draws, or to check that a scene uses the right atlas. The shared asset fields should have descriptive names, and every scene and loader should use them. Rendering must not change in any way.

Today DualSpriteScene passes GameAssets.l0 to the ShapeRenderer constructor as its texture. It then builds two groups, each a GridShape over q0 followed by a FanShape over r0 with randomized angles. The first group adds a grid over B0, and the second adds grids over u0 and z0. Last comes a marker grid over A0. The comments on groupIndices and endIndex explain the index math clearly, but the asset names give no hint of content. The loader in StartActivity assigns these fields from atlas regions, so the GameAssets declaration is where the new meaning has to be set.

I am renaming the fields in place rather than adding aliases or a lookup table. Aliases would keep both names alive and leave the old ones in use. A rename in the holder class, the loader and every consumer keeps it to a single identifier per asset. The names come from what each region draws. l0 becomes buttonsTexture, q0 and r0 become buttonRegion and buttonFlashRegion, u0 and z0 become adMarkRegion and clockMarkRegion, A0 becomes hintArrowRegion, and B0 becomes continueMarkRegion. Field order and types in GameAssets stay the same, so only the names move.

The shape order, the groupIndices assignments, the timer setup, the marker transform and the point where endIndex is read are all left alone. The fan lookups at groupIndices[i] + 1 therefore still resolve. Every reference in the other scenes and in the loader has to switch in the same pass, because any old name left behind fails the build. That build failure is the main safeguard. A test or manual check should confirm that each scene still binds the same regions in the same order and that the screens look unchanged.